The AppHelper utilities and listener classes have vague or misleading names, such as stringOf, addButtonAndShow and SwipeDeleteDialogOnClickListener. Call sites, starting with the dairy animal delete dialog, should use names that say what each helper does, so the code is easier to read and maintain.

Today DairyAnimalDeleteDialog builds its confirm button from AppHelper.stringOf(fragment, R.string.ok). It wires that button to a SwipeDeleteDialogOnClickListener with the position, the constant 1 and the fragment. Then it calls AppHelper.addButtonAndShow to add the cancel button and show the dialog before it reads the button's layout params. These names don't say what the helpers do. The same kind of renaming of preference readers and DAO calls is going on across other files, so this file follows: getFragmentString for the string lookup, showDismissButton for adding the cancel button and showing, and IgnoredAnimalsDialogListener for the positive-button listener.

The arguments stay exactly as they are: the same position, the 1, the -2 and -1 values, and the cancel string from resources. The comment about layout params only being readable after the show call still holds. I keep this to a rename rather than reshaping the helpers' signatures, so nothing changes in behaviour. I still need to check that every other caller of the old names is updated and that the listener's constructor matches. A test should confirm the dialog still shows both buttons and that the cancel button's layout weight is set to 10.